Several helpers in the utility classes store a result in a local variable and then return that variable on the next line. Examples are the hash and size formatters in FileUtil. This adds noise and trips static-analysis warnings. The code should return those values directly, with no change in behaviour.

In FileUtil, the digest method builds a hex string into `ret` and then returns it. getFileFolderSizeFormat and getFileSizeFormat each assign the result of an Observable chain ending in blockingFirst() to `sizeFormat` and then return it. The temporaries carry no extra meaning, since the method name already says what comes back. The same pattern appears in NetWorkCheckUtil, LocalDataSourceImpl, LoginUtil and across every branch of ExceptionFactory.create, so I'll fix those together.

Inlining is the right fix. Changing the Observable chains would be a different concern. The comment that blockingFirst walks the folder tree on the calling thread stays next to the chain, because that threading behaviour is untouched. Evaluation order and exceptions stay the same: the same expression is evaluated and its value returned. No test behaviour should shift, so existing tests for size formatting and hashing should pass unchanged. A compile plus those tests is enough.